Several shop, bag and upgrade actions hand out or change things without confirming that the player paid or owns what is being used. Buying an item grants it even when the player lacks the gold, and a negative price adds gold. Restocking a gem also raises the count of gems already set into armour. Bounty gems are granted when the slot is empty. Deleting, using, equipping, strengthening or inlaying takes any bag id, even one belonging to another player. Upgrades proceed without enough gold or materials. Each action should take effect only when its cost is actually met and the items belong to the requester.

Right now the buy handler inserts bag rows or bumps counts first, and only afterwards tries to take mcoin or hcoin with a conditional "mcoin>=money" update through set(). set() is probably reporting only that the statement ran, not that a row matched. So isqian comes back true even when the balance is short, and the goods are already granted by then anyway. A negative money value passes the guard too and raises the balance. The same pattern shows up everywhere: deleteBag, useEquip, zhuangbei, qianghua and upEquipOrSkill all trust set() and never check the row count.

My fix is to charge first and grant second. I use the update helper that returns the affected row count, so the guard clause in the WHERE actually decides the outcome, and I require money>=0. In the buy path, both the equipment branch and the item branch run only when isqian holds. I considered checking the balance with a SELECT before deducting. The conditional UPDATE is better because it does the check and the deduction as one step.

InsertOrUpdateEquip (and its twin in ChongZhiService) restocks by updating every row with that goods_code and isTake=0. That includes gems whose xiangqian_id points at armour in the bag. It already looks the rows up and returns the last row's id, so I update exactly that id. The lookup query probably filters to loose gems, but I'll confirm its WHERE clause.

For ownership, every bag write keyed by an id gets "and user_id=" the requester. This covers the delete and decrement in deleteBag and useEquip, both the main row and the xiangqian_id rows in zhuangbei, the gem consumption and level bump in qianghua, and the gem lookup in xiangqian. In useEquip the tili power bonus must depend on is1. I make is2 default to true so a non-tili use doesn't fail just because no power update ran. In getBaoshi the tongjiling decrement needs "count N > 0", and the gem should only be granted if Tools.modifyMoney also succeeds. Today modifyMoney runs unconditionally at the end.

In qianghua, payment becomes a flag. For equip it is the conditional mcoin deduction. For gems, every delete must hit an owned row, and every partial decrement needs a non-negative count and enough stock. The level bump only happens when all of that holds. In upEquipOrSkill I sum the player's un-equipped count of the material, compare it with the requested count, and then do the conditional mcoin deduction. DeleteOrUpdateEquip and the level increment only run after that. One edge case: the material sum excludes isTake rows, so equipped items can't count as upgrade material.

Tests should pin down the following. A short balance on a buy returns mess 1 for both equip and baoshi, leaves gold untouched and inserts no rows. A negative price fails. Buying a gem restocks the loose stack but leaves the inlaid one alone. A failed strengthening returns 1 and leaves goods_lev unchanged. deleteBag and useEquip against another player's row fail and leave its count intact. An upgrade with too few gems, or too little gold, changes nothing. getBaoshi with an empty slot returns an empty array and leaves the gem count alone.